The new-user dialog in DialogPriorityManager stays referenced after it is dismissed or after its activity is destroyed. This can leak the activity, and a later call may dismiss a stale dialog. The reference should be released once the dialog's window is gone.

Right now `newUserDialog` is assigned from `AlertDialog.Builder(activity).setView(view).create()` and is only touched again when a new dialog is built. At that point the old one is dismissed "just in case" before being replaced. Nothing clears the field when the user closes the dialog or when the hosting activity goes away. So the manager keeps a dialog, and through it the activity context, alive until the next build. I could add a dismiss listener on the dialog, but that could conflict with listeners set elsewhere. It also wouldn't cover the window being torn down with the activity.

Watching the content view's detach from its window covers both cases with one hook. I capture the built dialog in a local `dialog`, assign it to the field, and in `onViewDetachedFromWindow` null the field only if it is still identical to that instance. That way a late detach from an older dialog can't wipe out a newer one. The existing pre-dismiss guard stays. A test should check that the field is null after the dialog is dismissed and after the activity is destroyed, and that rebuilding keeps the newest dialog.